The start-up test runs the app under Robolectric, and Robolectric by default does not create the content providers declared in the manifest before Application.onCreate. On a real device those providers, including androidx.startup's initializers, run first. So the test skips part of the app's real start sequence and can pass or fail for reasons that do not hold on a device. The test should start the app the way Android does, with manifest providers created before the Application, so its check of Koin definitions and the welcome screen is meaningful.

Right now StartTest is annotated to run with the plain RobolectricTestRunner. It checks that every Koin definition resolves and that a new user with no stored account reaches the welcome screen. Robolectric leaves out one step of Android's start by default: it does not install the content providers from the merged manifest. Anything the app or its libraries set up through androidx.startup's InitializationProvider is therefore missing when Application.onCreate runs. That is probably why a check here can diverge from real-device behaviour.

Robolectric's test environment has a setInstallContentProviders switch, but I don't want to change a global config file for this. I'll add a small runner nested in StartTest that extends RobolectricTestRunner and overrides beforeTest. It casts the Sandbox to AndroidSandbox, gets its test environment, and turns the switch on before delegating to super.beforeTest. The environment object lives in the sandbox's own classloader, so calling its method directly against the outer class would not line up. That is why I reach setInstallContentProviders by reflection on the instance's own class. The order matters: the switch has to be set before super.beforeTest, which probably sets up the Application. The test class then runs with StartTest.Host instead of RobolectricTestRunner.

A few edge cases. If a provider throws during install, the test will now fail earlier, and that is the intended behaviour. The main method also drives this class through JUnitCore, and it picks up the runner from the annotation, so it needs no change. The existing assertions should now pin down that Koin resolution and reaching the welcome screen still succeed once the providers have been created.